The Parcelable models and dialog arguments in the core module no longer build against the current model and parcelize APIs. Nested creators are reached through a companion `CREATOR`, some members are properties where callers now expect functions (and the reverse), and some request fields use old names. The core module needs to compile again, with parceling behaviour unchanged.

In ServiceAndPriceModel, the hand-written Parcelable reader builds the optional unit with `UnitModel.CREATOR.createFromParcel(parcel)` after checking a presence flag. That depends on UnitModel exposing a companion CREATOR, which probably no longer holds if UnitModel is generated by @Parcelize. `parcelableCreator<UnitModel>()` from kotlinx.parcelize resolves the creator for any Parcelable type without touching a companion, so I use it here. The other models reading nested ContactModel, QuestionModel, CompanyModel, ScriptQuestionModel, TypeModel, ProfstandardModel, OksoModel and LanguageLevelModel the same way get the same edit. The read order and the null flags stay as they are, so data already written by writeToParcel still reads back correctly.

`isValid` also changes from a property to a function. The overridden member probably follows an interface that now declares a function, and the list extension `List<ServiceAndPriceModel>.isValid` becomes a function as well, still false for an empty list. Every caller that uses `.isValid` without parentheses needs updating. A round-trip parcel test with unit set and with unit null should pin the behaviour down, along with validity checks for an empty list, a valid list, and a list with one invalid item.